The deposit detail fragment in the signatures-and-files module, and its sibling fragments, are hard to read and maintain. Lifecycle hooks and argument access go through short, meaningless names, view binding uses annotations whose names say nothing about what they do, and the comments point at those same names. Readers can't tell which callback does what without digging. Please move this fragment onto the readable lifecycle, argument and binding names the rest of the module is adopting. Behaviour must stay the same: the same views are bound, the same argument keys are used, and the listener is attached and detached at the same points.

Today DepositDetailFragment overrides methods called X2, c3, n3, r3 and v3. It reads its arguments through d2() and stores them through b4(args) in newInstance. Its fields are bound with @n.g.a.a.b(R.id...), and acceptButton also carries @n.g.a.a.a. From what each body does, X2 reads arguments after calling super, so it is creation. c3 clears the process state before calling super, so it is destroy. n3 detaches the listener, so it is pause. r3 attaches it, so it is resume. v3 receives a View and a Bundle, so it is view-created. Where these names come from is unclear, but the code reads badly, and the Javadoc has to say "read back in X2" or "pairs with attachToListener in r3", which tells a reader nothing.

The sibling fragments (BaseSignFilesFragment, ECheqDetailFragment, EcheqListFragment) are moving to onCreate, onPause, onViewCreated, getArguments, setArguments, getActivity and a BindView annotation at the same time. ProcessFragment presumably moves with them. Because every hook here carries @Override, this fragment has to follow in lockstep or it stops compiling against the renamed base. So this is a coordinated rename, not a local cleanup. I map X2 to onCreate, c3 to onDestroy, n3 to onPause, r3 to onResume, v3 to onViewCreated, d2 to getArguments and b4 to setArguments. The binding annotations become BindView and SaveState from app.inject, and I add imports for both. I keep SaveState on acceptButton as it is, so the saved state of that button does not change.

I considered adding readable forwarding methods beside the old ones, but that would leave two names for each hook and double the override surface. A straight rename, with @Override kept so the compiler catches any missed hook, is cleaner. The super calls keep their position: first in onCreate, onResume and onViewCreated, and last in onDestroy and onPause. Clearing process state before super.onDestroy and detaching before super.onPause keep the same order as now.

Two points go beyond renaming. onWorkFinished currently has @Override. After the rename, the interface this fragment implements probably no longer declares it, so the annotation has to go or the build fails. The body still just calls hideLoading. The base fragment also probably now expects an initializeFragment override. I implement it by calling hideLoading, which is the least intrusive body, since this fragment does its setup in onCreate and onViewCreated. I should check that the base class calls it at a point where hiding the loading indicator is harmless.

Comments also have to change. The notes on getProcess and newInstance should point at onCreate. The onPause comment should say it pairs with attachToListener in onResume. The argument keys "ProcessIdKey", "ProcessClassKey" and "fecha" stay byte-for-byte the same, because onCreate reads them back by those strings. The unchecked cast on the process class also stays as it is.

A test should pin down the behaviour that the rename could silently break. Arguments built by newInstance must come back through onCreate with the same processId, processClass and date. The process listener must be attached after onResume and detached after onPause. clearState must run on destroy. The CUIT, origin, amount and date views, along with acceptButton, must be bound from the right ids by the time onViewCreated runs, with the "-" placeholders shown when there is no process. The loading indicator must be hidden after initializeFragment and after onWorkFinished.